The countdown of days left until the due date (edcTime) can be off by one when a daylight-saving change falls between today and that date. The gap between the two midnights is then an hour short of whole days, and the count drops a day. The count should always give the right number of calendar days, whatever the DST transitions.

Right now I take midnight of the edcTime date and midnight of today through Utils.getCustomTimeInMillis, subtract them, and divide by 1000*60*60*24 using integer division. That truncates toward zero. In a zone with daylight saving, a span across the spring-forward change is one hour short of whole days, one hour less than the full count, so it truncates to one day too few. Across the fall-back change the span is an hour longer, which truncation happens to hide. The existing comment about a partial day not counting does not really apply, because both values are already midnights. Any leftover comes only from the DST hour.

I'll divide by a double day length and use Math.round. An offset of one hour either way then rounds to the nearest whole day, and exact multiples are unchanged. A calendar-field approach would also work, but rounding is the smallest fix and keeps the result a long. The existing branches on result < 0 and result > 280 still work on the rounded value. Negative results round to the nearest integer too, so past dates also get the right count. A test should pin the count for a due date across a spring-forward transition in a DST zone and check that dates with no transition are unchanged.